The adapters and dialogs still cast every view lookup, as in `(TextView) helper.getView(...)` or `(TextView) findViewById(...)`. These casts are redundant and noisy now that the lookups are generic and the compiler infers the type from the assignment. Drop them everywhere, and change nothing about behavior.

In SearchOrderAdapter's convert, I fetch six TextViews with explicit casts: tvCancel, tvPayment, tvEndTime, tvCancelPay, tvSubmitReport and tvLookReport. BaseViewHolder.getView is presumably generic in the version in use, since the same cleanup is being applied across other BaseQuickAdapter subclasses. findViewById is also generic for the dialogs and BaseAdapter holders. With inference, the target type of each assignment supplies the type parameter, so the cast adds nothing. It also triggers lint's redundant-cast warning.

I keep the declared types rather than switching to var or to field-level inference. That way each local still documents what it holds. The generated code is the same checked cast as before, so a wrong view id still fails with a ClassCastException at the same point. The child-click registrations that follow, which must be re-added on every bind, stay as they are. I still need to check that no call site passes the result straight to an overloaded method, because there inference could pick View and break compilation. A clean build and the existing screens behaving as before are the real check.